When I pick a cover image for a new collection from the gallery, the picker shows only system or bundled images, not my own photos. It should open the user's normal photo library so they can choose their own pictures.

When storage permission is already granted, the gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That content URI covers the internal volume, which holds system-provided media such as ringtone artwork. It does not cover the shared storage where the camera and downloads put user photos. So the picker comes up nearly empty, or shows the wrong images. The rest of the flow is fine: the resolveActivity check, setting the camera-open flag through mAppNavigator, and startActivityForResult with REQUEST_CODE_FOR_GALLERY_LOAD.

The fix is to point the intent at EXTERNAL_CONTENT_URI, which is where user images live. This keeps the simple ACTION_PICK flow, and the permission request that runs first (PERMISSIONS_READ_STORAGE) already fits reading external media. The result handler for REQUEST_CODE_FOR_GALLERY_LOAD probably works on whatever URI comes back, but it still needs a look to make sure it makes no assumption about the volume. To test, launch the picker and check that the intent's data is the external images URI and that a device photo can be chosen and loaded.